In the Italian and Hebrew keyboard mappings, the label table returned for codes 28, 41 and 53 is called numberKeys. It holds shifted labels such as "!" and, in Italian, covers letter codes too, so the name misleads readers. It should be named for what it holds.

In KbdMapping_it, getMapDefs returns the table numberKeys for codes 28, 41 and 53. Its labels are shifted characters, for example "|" for code 0 and "!" for code 1. Its doc comment says it covers 0 to 12, 15 to 26, 29 to 40 and 42 to 52. That is far more than a number row, and those codes are probably the shift keys. The class comment repeats the misleading name. KbdMapping_iw has a table under the same name for the same three codes, so I am renaming both to shiftKeys so the two mappings stay consistent.

The field is private static. A plain rename therefore stays inside each file. I only need to update the getMapDefs return and the class doc comment, and I should still search both files for any other use. Behaviour does not change. A test should check that codes 28, 41 and 53 still return the same labels, for example "!" for code 1. It should also check that code 57 still returns altGrKeys in the Italian mapping and that code 85 still returns keypadKeys.